When RowListUtil builds column descriptions from database metadata (makeColumns, by table name or by schema and table name, and makeColumnsForPrimaryKeys), it leaves the metadata result sets open after reading them. On drivers or pools that keep connections alive for a long time, every lookup leaks a cursor until the connection closes. Each metadata result set these methods open should be closed once its rows have been read, even when reading fails partway. The returned column information must not change.

Right now buildColumn loops over the metadata ResultSet it is given. For each row it adds a column named from TABLE_COLUMN_NAME, with REMARKS as the label, plus the DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS and TYPE_NAME values. It then returns without closing the set. makeColumnsForPrimaryKeys opens getPrimaryKeys itself and reads only the column names, and it never closes that set either. The cause is simply that nobody owns the close.

I'll wrap each read loop in try/finally and call rs.close() in the finally. That way a SQLException thrown from getString or getInt partway through still releases the cursor. buildColumn receives the set as a parameter instead of opening it, so I could close it at the call sites instead. But it looks like both makeColumns overloads feed it a fresh metadata set and never use it afterwards, which I should confirm. Given that, closing inside buildColumn covers every caller in one place. I'll leave a comment saying buildColumn consumes and closes its argument, so no future caller hands it a set it means to keep using. The values read and the order of the columns stay exactly as they are.

The test should catch every ResultSet the connection's DatabaseMetaData hands out. The way to do that is a dynamic proxy on Connection that wraps the returned DatabaseMetaData in a second proxy. After calling makeColumns twice and makeColumnsForPrimaryKeys once, it should find three recorded sets, all with isClosed() true, and the existing assertions on names, types and sizes should still pass.